Logging in or out on the info screen rebuilds its news sections. Each section should then show its first page again exactly once, with the same titles as before, and not a stale, empty or doubled list. The tests need to check this across login and logout without depending on which Android pager base class the tab adapter uses.

The tab adapter, TabFragmentPagerAdapter, is moving from FragmentPagerAdapter to FragmentStatePagerAdapter. When the adapter is replaced after a login event, the plain pager adapter probably keeps reusing the fragments it already holds, so the sections do not reload cleanly. The shared helper page in TestSupport casts the pager's adapter to FragmentPagerAdapter and calls getItem(position).getView(). Once the base class changes, that cast throws a ClassCastException, and so does the same cast in InfoListFragmentTest.

I could cast to FragmentStatePagerAdapter instead, but that ties the tests to the base class again. Casting to TabFragmentPagerAdapter works whichever class it extends, because getItem returns the fragment from its fixed list. So I change the import and the cast, and drop the unused FragmentPagerAdapter import. getItem can return a fragment whose view is not created yet, so callers must still wait until page returns a non-null view. The test in InfoFragmentTest records each section's first-page titles (10, 6, 4, 2, then none on the two country tabs). It should then assert that the same titles come back after login and again after logout.